The gift effect code refers to the SVGA player's drawable through an unclear short name, `b_2`. This hides what the callbacks receive and makes the holders hard to read and keep up. These references should use the library's readable drawable type, with the same behaviour.

SvgaGiftHolder keeps a list of callbacks typed as Consumer<b_2>, and exposes it through getCallbacks and setCallbacks. Nothing tells a reader that b_2 is the drawable the player hands to a modifier. The type is meant to be the player's SVGADrawable, so I am switching the import and the generic parameter in the field and both accessors to SVGADrawable. The list's contents and the accessors' logic stay as they are.

I can't rename this file alone. SpecialSvgaGiftHolder passes a list of Consumers into setCallbacks. GiftHolderFactory.createSpecialHolder and GiftPlayManager.playSpecialEffect take the same modifier type. If their signatures still say b_2, the generics won't match and the build fails, so all of them move together. CommonAvatarView uses the same player classes under short names, and I am giving it the readable names in the same pass. A build that compiles is the main check. A test should show that a special SVGA effect still applies its modifier to the drawable before playback.